The tab colour listener does not compile against the Material Components TabLayout API. It implements an interface with unclear single-letter callbacks and reads an unclear field on the tab. It should implement the standard tab-selection callbacks, so that the selected tab's icon gets colorPrimary, a deselected tab's icon gets colorDark, and reselecting a tab changes nothing. It should also accept the fragment that hosts these tabs.

Right now TabColorListener implements TabLayout.d_2 and overrides a, b and c, each taking a TabLayout.g_2. It tints through the tab field tab.a using PorterDuff SRC_IN. Going by the existing comment, b tints with colorDark, c with colorPrimary, and a does nothing. None of these names match the public TabLayout API, so I map them by behaviour: a becomes onTabReselected, b becomes onTabUnselected, and c becomes onTabSelected. The interface becomes TabLayout.OnTabSelectedListener, the tab type becomes TabLayout.Tab, and the icon is read through getIcon(). The colours and the SRC_IN mode stay exactly as they are. The constructor and the field now take TabSelectionFragment instead of BrokersTabsFragment. The listener only needs getResources() from it, but I still need to check that this is the fragment that actually builds and registers these tabs.

The same mapping has to be applied to TabColorListener2 and TabColorListener3, and to the fragments that set up tab icons. Those fragments should register the listener through addOnTabSelectedListener rather than editing the TabLayout's internal listener list directly. getIcon() can return null for a tab without an icon, so every tab must have an icon set before the listener fires. A test should select a tab and check that it gets the primary tint while the previous tab turns dark, and that reselecting leaves both tints unchanged.